The round progress bar view keeps the horizontal center of the view in a field called `cricleColor`. The name is misspelled and says it is a color when it is really an X coordinate. It sits right next to `centerY`, and it feeds the ring radius, the arc bounds, the pause icon geometry and the percentage text position. That makes the layout and drawing code hard to read and easy to misuse. Please give it a name that says what it is. Drawing behavior must not change at all.

Today `layoutBounds()` stores `getWidth() / 2` in `cricleColor`, with a comment saying it is the view's center X coordinate. It stores `getHeight() / 2` in `centerY`. `cricleColor` then drives almost everything. The ring radius is `cricleColor - roundWidth / 2`. `arcRect` is built from `cricleColor ± radius` on both axes. The vertical line of one pause style starts at it. The two pause rectangles are offset left and right of it. `onDraw` passes it to `drawCircle`, and the percent text is placed at `cricleColor - textWidth / 2`. The field never holds a color. The name is a misspelled "circle color", and a reader looking for a color setting will be misled by it.

The fix is a plain rename to `centerX`. That pairs it with the existing `centerY` and matches what the comment already says. I am keeping it as a field, not a local in `layoutBounds()`, because `onDraw` reads it for the circle and the text. I am also not changing its type. It stays a `float`, and the integer division of `getWidth() / 2` stays exactly as it is. The point is a change that cannot alter behavior.

I need to update every reference consistently. That means the declaration, the assignment, the radius, all four `arcRect` bounds, `verticalLine[0]`, both pause rectangles, the `drawCircle` call and the `drawText` x position. There is one thing I notice while doing this. Several call sites use the X center where a vertical value goes: the top and bottom of `arcRect`, and the y argument of `drawCircle`. After the rename that reads as `centerX` in a y position, so it is easier to spot. I am keeping those call sites exactly as they are, so this change stays a pure rename. They probably deserve a separate look for views that are not square. The field is package-private, so other classes in the same package could reference it. Before finishing I will search the project for any remaining `cricleColor` uses.

Since nothing functional changes, the useful check is that drawing output is identical before and after. A layout test on a square view should give the same `radius`, `innerRadius`, `arcRect` and pause rectangle coordinates as before. For example, a view with `roundWidth` 10 should still give radius 45 and innerRadius 40, as the existing doc comment describes. A compile of the whole project confirms no stale references remain.